The settings field that stores whether Morse playback loops is called `lightEnabled`, even though it has nothing to do with the light. It is the "Повторять" (repeat) option. The name misleads anyone reading the Morse or settings code. It should be named for what it controls, and stored preferences must keep working.

Right now `Settings.lightEnabled` defaults to 1 and is loaded from and saved to storage slot 7. Its only real use is as the repeat switch. The canvas uses it to decide whether `morseIndex` wraps back to 0 or goes to -1 after the last symbol. The Morse form uses it to initialise and read the "Повторять" checkbox. I rename it to `repeatEnabled`. I keep the same default, the same slot 7 and the same value meaning, so values users have already saved still load correctly and no migration is needed. Adding a new slot would only orphan the old value.

Every reference has to change with the field: the wrap check in `LighterCanvas`, both uses in `MorseScreen`, and the tests. The tests should still check three things: repeat on makes SOS loop, repeat off plays once and returns to the steady colour, and a value of 0 round-trips through save and reload on restart.